Requesting a flight recording for a test run currently returns whatever file path the request names, whether or not that run ever recorded it. It should hand back only recordings that the run's own JFR dump log lists, and answer "not found" for anything else. Then the download only serves files that belong to that test run.

Right now getFile builds a File from fullFilePath, and if it is not a file it asks ndc to fetch it from the agent. Nothing ties the path to the test run. The run already keeps a record of its dumps in jfrDumpInfo.log under Config.getWorkPath() + "/logs/TR" + testRun + "/jfr", with the file path in column 6 of JFR_HEADER. I'll treat that log as the authority rather than checking that the path exists or sits under some directory, because recordings can be written anywhere.

I'll read the log, skip line 0 (the header) and split each line on "|" with a limit of -1 so empty trailing fields are kept. A match needs at least seven fields and an exact string match on field 6, with no path normalisation. If the log is missing, nothing matches. The check runs before the isFile branch, so an unlisted path gets the existing 404 text and never triggers the agent download. The imports for FileUtils, List and ArrayList still need a look. The test writes a log with a header line plus one entry, expects 200 for the listed file, and expects 404 for a different file that exists.